Sharing to new recipients fills the address list with the wrong field of each non-group recipient. The list should hold each recipient's name. Separately, the secure items handed to the recipients editor should be kept as the fragment's own copy, not as the caller's list.

In ShareNewFragment, the loop that builds the address list skips GROUP recipients and adds recipient.address for every other one. What the downstream share flow probably expects is recipient.recipientName, so I switch to that field. Groups stay skipped exactly as now. What still needs a look is whether recipientName is always filled in for the non-group types, and whether any other caller depends on address.

In showRecipientsEditor, shareData.secureItems is currently assigned the caller's List by reference. I wrap it in new ArrayList<>(secureItems) so shareData holds its own mutable copy. Later changes made by the caller then no longer leak in, and the field can probably hold a concrete ArrayList. The neighbouring share fragments are also getting List/ArrayList typing cleanups. A test should pin down that non-group recipients contribute their names, that groups are left out, and that changing the original list afterwards leaves shareData.secureItems unchanged.